Callers now treat a plugin info record as an account: they set and read an open id, a nickname, a session token and a version. The record only exposes its raw fields under other names, so that login handling can't be written against it. Account-style access is needed.

The record already has clientId, appName, token and version, and it fills a params hash map from itself. I'm not adding new fields. Instead I'm adding account-named accessors over the existing ones. The open id lives in clientId, readable as uid or open id and settable as the user id. The nickname lives in appName, readable as account or name. The session token is token. That way the params map fills exactly as before, and nothing that reads it by the current keys needs to change. Separate fields would leave two copies that could drift apart. I assume setToken already exists on the class or its parent; that still needs a look.

The login callback has to pass openId to setUserId and authToken to setToken, not the reverse. A test should set the user id, nickname and token, then check two things. First, the uid and open id both return the user id. Second, account and name both return the nickname, and the session token and the map values match.